The existing tests cover the fund page loading its address into the web view, but nothing covers a user leaving that page before the address arrives. We need a regression test showing the address lookup still goes out and nothing fails when the page is gone early.

The test just before this one shows the happy path: invoking "moreCljj" from home leads to a LittleVideoActivity whose BridgeWebView ends up loading the cljj index page. That address probably comes from the /navigate/get/zwbm backend call, and the page likely waits on that response. What no test covers is the page going through pause, stop and destroy while that call is still outstanding. A late callback touching a destroyed activity or web view is a likely place for a crash, or for the request to be dropped.

I am adding only a test. It records how many /navigate/get/zwbm requests BackendServer has seen right after invoking "moreCljj". It then builds the LittleVideoActivity from next(home) and immediately runs setup, pause, stop and destroy. Finally it waits until the count is greater than the recorded one. This pins down that the lookup still reaches the backend when the page is torn down early, and that the teardown itself does not throw. I use Wait.until rather than an immediate assertion because the request is asynchronous.